In EventManager.post, the same step is written out three times: once for registrations keyed by the event source, once for those keyed by a type descriptor, and once for privileged listeners. Each copy prunes the registrations whose handler object has been collected, then collects the rest. This is a pure cleanup. The step should be written once so the three places cannot drift apart, and dispatch behaviour must stay exactly as it is.

Today, inside the synchronized block, post looks up three kinds of registration lists in _registrations: by key(source), by each EventDescriptor from typesOf(source class), and by PRIVILEGED. For each list it null-checks it, runs removeIf on entries whose _handler.get() is null, and adds the survivors to targets. The privileged copy is slightly different. It folds the null check into the same condition as the PRIVILEGED.equals(source) test, so readers have to check that it really does the same thing. I'll move the null check, prune and addAll into one private static helper. It takes the target list and a possibly-null registration list, and I'll call it from all three places. Only the "source is not PRIVILEGED" guard stays at the privileged call site.

It has to stay static and be called only from inside the synchronized (this) block, because it changes the shared lists in _registrations. The dispatch loop over targets after the block doesn't change. Order matters: source registrations first, then type registrations, then privileged ones. A test should check that order. It should also check that a collected handler is pruned from each of the three kinds of list. Finally, a privileged listener must not receive an event whose source is PRIVILEGED, and a missing list must be skipped without error.